The sprite manager and its scrolling grid have method and field names that hide what they do. A relative scroll is called plainly "scroll", the size setter's name says "view" while the drag code also divides by a separate view width, and the world-to-screen mapping is just "map". Callers misread these easily. I want clearer names across every caller, with rendering and scrolling unchanged.

Right now the battle stage loads each stage sprite, sets blendB to 2, and hands it to the sprite manager through addToLayer. That method puts the sprite into the layer list picked by its blendA. After initGrid the stage calls setViewSize(this.height, this.map.offsetY). Then it calls scroll(adjust) so the view lands on the sprite that matches. Touch dragging turns the finger delta into content units by multiplying by contentWidth and dividing by viewWidth, then calls scroll again. Reading this is hard. "setViewSize" next to a viewWidth field suggests they are the same thing, which is probably wrong. "scroll" doesn't say whether it is relative or absolute. "addToLayer" and "removeSprite" are oddly uneven. The battle screen's mapX and mapY don't say which way they convert, and zoomNumerator and zoomDenominator are long for a simple ratio.

I'll rename these, not wrap them in new methods. Keeping both the old and new names would leave two vocabularies in the code. Every use then needs the new name. That covers the battle screen's anchor, unit-info and placement code, its temporary-sprite add and remove, and probably other callers, which I still need to search for. Behaviour should stay exactly the same. A test should check that the scroll after a drag and the screen mapping give the same numbers as before. It should also check that removal still takes out only the last matching sprite.